In edit mode, the goods property list adds a fresh empty property entry every time a row is bound. Scrolling or rebinding therefore piles up duplicate entries for the same property. Each property should end up with exactly one entry, however often its row is bound.

Right now GoodsPropertyViewHolder.bind appends a new ProductSkuPropertyDTO to mProductSkuPropertyDTOList whenever isEdit is true. That entry carries bean.id as its propertyId, an empty value list, and the row position. bind runs again whenever RecyclerView recycles a holder or the adapter is notified, so the list collects repeated entries for one propertyId. Whatever later reads the list probably sees the duplicates and may submit them.

The smallest fix is to add only when no existing entry already has propertyId equal to bean.id, using a none check in the same condition as isEdit. I could instead turn the list into a map keyed by id. That would touch every reader of mProductSkuPropertyDTOList, which still needs a look, so I'm keeping the list. The linear scan is fine at property-list sizes.

One edge case matters: an existing entry keeps its original values and is not reset when its row is rebound, so values picked by the user survive scrolling. A test should bind the same property several times in edit mode and assert there is one entry. It should also check that binding with isEdit false adds nothing.